The project's shared helper classes are being renamed, and the old shipping-address helper is going away. The doctor search by phone number tab must keep working afterwards: invalid numbers still show the phone error and move focus to the field, and valid numbers still search.

Right now the phone-number tab of the doctor search checks the entered number with `ShippingAddressHelper.isPhoneNumberValid`. If the check fails, it sets the formatted `R.string.error_phone` error on `mPhoneNumberET` and requests focus, so no request goes out. Otherwise it searches. That helper is being renamed to `AddressUtils` across the project, alongside other helper renames such as `ExpirationDateUtils` becoming `DateFormatHelper`. Once it is renamed, this import and this call no longer compile. The fix here is only to point the import and the call at the renamed class. The branching and the error handling stay as they are.

The renamed text helper also gets its own `isPhoneNumberValid`, so I could call that one instead. I'm staying with the address helper because other callers, such as the credit card and shipping address fragment, use it too. That keeps every caller on the same rule. I still need to confirm that the address version accepts the same formats as before: brackets, dashes and spaces, and an 11-digit number with a leading 1. I also need to search for any remaining `ShippingAddressHelper` references. A test should check two things. An invalid number must set the error, request focus and send no request. A formatted valid number must reach the search.